When an Intercom reply succeeds after the FAQ dialog has been dismissed, the success path keeps going as if the dialog were still attached. That can crash or misbehave. A late success reply should be handled as harmlessly as a late failure, with progress cleared and nothing further attempted.

In IntercomFaqDialog, the intercomCallback comment already says that replies may arrive after the view is gone. Failure returns early when contactUsBtn is null. Success, though, only guards re-enabling contactUsBtn, calls setProgressDialog(false), and then goes on to check the result code and probably show a confirmation. That later work likely needs a context or activity, so running it on a detached dialog is the risk.

I'll keep the progress-clearing call first so the spinner is always dismissed. Right after it I'll return if getActivity() is null. Reusing the contactUsBtn null check would tie the decision to the view lifecycle rather than attachment, and the code that follows needs the activity. I'll update the comment to match. A test should deliver a success reply after the dialog is detached and check that no confirmation is attempted and nothing crashes. It should also check that a success reply while attached still shows the confirmation only for an API-success code.